Across the callbacks and UI code, the same `RecyclerHelper` class is imported under several different aliases (`RecyclerListHelper`, `RecyclerSetup`, `ViewUtils`, `RecyclerViewUtils`). That makes the code harder to search and read. Every file should refer to it by its real name, with no behaviour change.

In `ActionDispatcher`, the bank-search branch imports `app.callbacks.RecyclerHelper` under the alias `RecyclerListHelper`. It calls `setModels` on `target.bankList` with either the full `BankLimits.banks` list or the names filtered by case-insensitive substring. Other files alias the same class as `RecyclerSetup`, `ViewUtils` or `RecyclerViewUtils`. Some also alias `ActionDispatcher`, `AdapterConfigurator` and `VisibilityStateHandler`. A grep for `RecyclerHelper` therefore misses callers, and readers can take the aliases for separate utilities.

I'm dropping the alias and calling `RecyclerHelper.setModels` directly, and doing the same in the other files that use these aliases. The alternative is to keep one shared alias everywhere, but that still hides the real name. Before dropping each alias, I need to check that the file doesn't already import or declare anything named `RecyclerHelper`. Otherwise removing the alias could create an ambiguity. Nothing about filtering or model-setting changes, so existing tests on the search behaviour (empty query gives the full list, mixed-case query still matches) should still pass unchanged. A clean compile is the main check.